The number-picker widgets still read and write their selection through a getSelectedValue()/setSelectedValue(...) function pair, imported as two separate extensions. In Kotlin this reads like Java, and it doesn't match how the measurement pickers themselves expose selectedValue-style properties. The A1c picker, and the other measurement pickers that use AccentedNumberPicker, should read and assign the selection with ordinary property syntax through a single import. Nothing the user sees should change: the same values get selected, and the same truncation and empty-selection fallbacks apply.

In the A1c picker, integralValue and fractionalValue currently call getSelectedValue() on integral_digit_picker and fractional_digit_picker and fall back with getOrElse when nothing is selected. The integral picker falls back to MIN_FRACTIONAL_DIGIT. The fractional picker scales its value by FRACTIONAL_DIGIT_DISPLAY_OFFSET. The setter path calls setSelectedValue(...some()) with the floored integral part and the truncated tenths for PERCENT, and with the truncated whole value for MILLIMOLES_PER_MOLE. What I want is a selectedValue extension property, with a getter and a setter, in place of the paired functions. Then each call site reads as plain property access or assignment, and it needs only one import instead of two.

The change is purely mechanical. I replace each getSelectedValue() with .selectedValue and each setSelectedValue(x) with selectedValue = x. I leave the arithmetic, the some() wrapping and the getOrElse defaults alone. Changing those would mix behaviour into a rename. The property almost certainly lives where the old functions did. I still need to confirm it has a setter that takes the same optional Int, or the assignments won't compile.

The same swap has to happen in every other picker that uses AccentedNumberPicker: weight, blood pressure, height and time. HeightMeasurementPicker's expression-bodied setters must become block bodies, because an assignment isn't an expression. WeightMeasurementDialog calls the picker's own selectedValue property through Java-style accessor names, so it should switch to property syntax too. Tests should cover three things. A PERCENT value like 7.5 should still select 7 and 5. A millimoles value should still truncate. An empty selection should still resolve to the getOrElse default.